Pressing the keyboard's action key in the order-list search box does nothing. The same is true of the other order and after-sale search boxes. Users have to find another way to run their query. The keyboard action should start the search in every one of these boxes.

In the OrderListActivity title bar, the search box asks the keyboard for IME_ACTION_SEARCH, both at creation and again when search mode opens. Its editor-action listener only reacts to IME_ACTION_SEND or to an Enter key event, as the comment says. A soft keyboard that honours the requested action therefore delivers SEARCH, and the listener ignores it. Only hardware Enter works. I could widen the listener to accept SEARCH as well. I prefer to make the requested action match what the listeners already check, so I set IME_ACTION_SEND in both places. The null check on event stays, since soft-keyboard actions pass no event.

The same mismatch is probably in the other search screens: SearchOrderListActivity, RefundAfterMarketActivity and RefundAfterMarketSearchActivity. Each needs the same fix. A test should fire the action the box itself requests, read from getImeOptions masked with IME_MASK_ACTION, rather than hardcoding SEND. Then it catches this mismatch and confirms the results list fills.